The teaser factories in app.di.teaser, ArticleTeaserFactory among them, are written against two unclear provider types: the class implements al.Provider, while its fields, constructor and static create() take tw.Provider. Neither is the standard injection contract, so these factories don't fit cleanly with the rest of the Dagger wiring. They should take standard javax.inject.Provider dependencies and present themselves as ordinary Dagger factories. That way they can be composed with the other providers in the graph without adapters. Each get() call should still hand back a fresh holder.

Right now ArticleTeaserFactory declares itself as al.Provider<BigTeaserViewHolder>. It stores four dependencies typed as tw.Provider, for the LayoutInflater, ArticleTeaserViewExtension, ArticleItemPresenter and ColoredViewExtension. The constructor and the static create() take the same four tw.Provider parameters and simply store them. Where these two provider types come from is unclear, and the file mixes them. The implemented interface and the dependency type are therefore different things, and neither is what Dagger-generated code passes around.

I'll switch every dependency to javax.inject.Provider. The class will implement dagger.internal.Factory instead of a bare provider interface. I could implement javax.inject.Provider directly, since that is what the dependencies become. But Factory is Dagger's marker for an unscoped binding that produces a new instance per get(), and that matches the class comment. Factory also extends javax.inject.Provider, so anything that expects a plain Provider can still take these classes. The constructor and create() keep their parameter order and their four-argument shape, so only the types change, not the call sites' argument lists.

The same edit applies to the sibling factories in this package: TeaserItemFactory, TeaserHolderFactory, TeaserViewHolderFactory and ArticleTeaserPresenterFactory. They share the same four dependencies and the same mixed provider types, and the remaining ones need the same treatment. I still need to check the get() body. It probably calls get() on each stored provider, which javax.inject.Provider supports, but it should be confirmed to compile. Any callers that build these factories from tw.Provider instances need a look too, because those arguments will no longer type-check. After the import swap, the blank line under the package declaration is cosmetic only.

A test should build each factory through create() with stub javax.inject.Provider instances. It should check that get() returns a non-null holder and that two calls return distinct instances. It should also confirm that each stub's get() is consulted, so the dependencies really flow through.